When loading more followers fails, the list gets stuck. The error message appears, but the screen keeps acting as if a request is still running, so scrolling never retries. Scrolling can also fire repeated requests for the same page. A failed page should allow a retry, and each page should be requested once.

In the error callback of `ProfileApiProxy.getFollowers`, `FollowersViewModel` only calls `showMessage`. The `loading` flag is never reset, so the pagination check that needs `!this.loading` (when the list size matches `lastIndex`) never passes again. I'll call `setLoading(false)` there and also notify the listener so the list's loading state resets. The listener's names are unclear: the load trigger calls `onLoadFinished` when starting a fetch, so I'll call `onLoadStarted` on error to mirror that pairing. I still need to check what each listener method does in the view.

The other problem is that `lastIndex` is never updated when a load is triggered. The check compares `followers.size()-1` against `lastIndex`. If they differ, the condition stays true on every call, even while a request is in flight, which probably causes duplicate fetches. Setting `lastIndex = followers.size() - 1` right before requesting means later calls for the same size go through the `!loading` branch. Tests should cover two cases: after an error, a second trigger issues a new request; while a request is pending, repeated triggers at the same size issue none.